In the user detail screen, saving a new user or edits to an existing one succeeds on the server and the screen switches back to view mode. But the view still shows the old record, or nothing at all for a new user, instead of the values that were just saved. After a successful insert or update, the view should show the user as it was sent: cedula, name, first surname, password, email and user type. The second surname is not part of the form, so it keeps its stored value. That way people can see at once what they saved.

Right now the "Modifica_Usuario" and "Inserta_Usuario" branches of onResponse only set selectScreenType to SCREENTYPE_VIEW, call loadViews and show a toast. userModel is never touched. loadViews probably fills the view fields from userModel, so after an edit it redraws the stale values, and after a create there is no model to show. The fix is to rebuild userModel from the form before loadViews runs, and only when the server returns true. I'll add a helper, sentUser, that reads CedulaEditText, NomberEditText, Apellido1EditText, ClaveEditText (trimmed), EmailEditText, and the Codigo_Tipo_Usuario from getUserTypeControllers at the spinner's selected position. When editing, it starts from a deep copy of the stored model made with a Gson round-trip, so Apellido2 and any other fields the form never sends keep their values. I copy rather than mutate in place so the stored object only changes through the assignment after success. For an insert it starts from a new UserModel. The user-type controller can be null, so I guard it. Otherwise the type is left as it was.

Tests should save an edit and check that the view shows the new name, email and type while Apellido2 is unchanged. They should also create a user and check its fields show in view mode, and check that a false response leaves the screen as it is.